The upload handler in SaveActivity branches on bare integers such as 107, 108, 109, 120 and 121, and onActivityResult checks for request code 2. These values have to agree with whatever the YouTube helper sends, but nothing ties them together. A reader can't tell what each case means without the comment, and a change on the helper side would silently break the activity. The message and request codes should be referred to by meaningful, shared names so both sides stay in sync.

Right now the handler in SaveActivity switches on literal message codes. 107 starts the upload, 108, 109 and 120 show a toast and dismiss dialogUpload, and 121 dismisses the dialog and reads the video id from msg.obj. onActivityResult treats request code 2 as the return from the authorization request. On RESULT_OK it calls getYoutubeAuth again. Otherwise it posts a message with what set to 108, so that a cancelled authorization goes down the same "youtube authenticate error" path. These numbers only mean something because the helper that sends the messages and starts the authorization intent probably uses the same literals. That coupling is invisible, and the comments above the switch and in onActivityResult are the only documentation.

I'll refer to named constants on YoutubeUtility: MSG_AUTH_COMPLETE, MSG_AUTH_YOUTUBE_ERROR, MSG_AUTH_GOOGLEUSER_ERROR, MSG_UPLOAD_ERROR, MSG_UPLOAD_COMPLETE and REQUEST_AUTHORIZATION. Putting them on the utility rather than privately in the activity keeps a single source of truth next to the code that produces the messages. Adding private constants in SaveActivity would still let the two sides drift. Case labels in a switch must be compile-time constants, so these need to be static final ints. I still need to confirm they exist there with the values 107, 108, 109, 120, 121 and 2. If they don't, I'll add them and also make the helper send them instead of its own literals.

Behaviour must not change. Each case keeps its toast text and its dismiss call, and the null or empty video id is still passed on to ShareActivity. A test should check that each constant still maps to the same branch. It should also check that a non-OK result for the authorization request still produces the authentication-error toast and dismisses the dialog.